The external any2any conversion can hang or report success wrongly. Its standard output is never drained, so a chatty converter can block forever. An interrupted wait is silently swallowed. The scale factor is also turned into a percent by truncating, so some factors come out one percent low. Conversions should finish reliably, report interruption as a failure, and produce the nearest percent.

Right now the converter starts the process with Runtime.exec, drains only the error stream on a StreamConsumer thread, and then calls waitFor. Nothing reads stdout, so if the tool writes enough to fill the pipe buffer it blocks and waitFor never returns. Stdin is also left open, which a tool that reads input could wait on. I'll close the output stream right away and drain stdout on a second StreamConsumer thread. After exitValue I'll join that thread so all output is consumed, then close the input stream. The InterruptedException catch is empty, so rc stays 0 and only the output-file check can catch a failure. A half-written file could pass that check. I'll restore the interrupt flag and throw a CMBConverterException built the same way as the neighbouring handlers: the ERR0012 message, fAny2Any, the exception message and toDebugInfo(). The comment above the rc check needs updating to match.

The scale parsing casts factor*100 to int. Binary doubles like 0.29 times 100 give 28.999…, which truncates to 28. Wrapping the product in Math.round fixes that while ".5" still gives 50. The NumberFormatException fallback to 100 is unchanged. Tests should check that a factor like .29 yields 29, that a process writing a lot to stdout completes, and that an interrupted wait throws with the interrupt flag set.